This prescription form binding talks to the androidx data binding library through short, unclear names such as i_2, f_2, o_2, p_2 and q_2, and calls and overrides methods like a(), d(), q(), u(), y(), E(), s() and m(). None of these match the library's public API. The class should use the library's real types and methods, for the listeners, the observables, the component, the view mapping and the rebind lifecycle. It should then compile against the standard library, its overrides should take effect, and it should be readable. Other generated bindings in the app have the same problem.

Today the class extends TitledFormBinding and wires three two-way listeners of type i_2, each overriding a(). They copy checkbox, amount and text input values into the summary's isGenericDrug, prescriptionPrice and prescriptionDays observables. The evaluation method d() clears the dirty flags under the lock, re-registers observables through E() and pushes values into the views. q() resets mDirtyFlags to 64 and calls y(). m() reports whether any flags are pending, and u() dispatches field changes by localFieldId. The behaviour is sound. The names are the problem.

The cause is that every reference to the library goes through names that do not exist on ViewDataBinding, InverseBindingListener, DataBindingComponent or the Observable classes. As long as the rest of the project uses the real androidx.databinding artifact, this class cannot resolve its supertypes. Its @Override methods also cannot line up with the real abstract methods executeBindings, onFieldChange, hasPendingBindings and invalidateAll, and the binding framework would never call them.

I could keep the short names and add a thin layer of aliasing subclasses. That would spread the confusion further, and the framework dispatches on the real method names anyway. So I map each name directly to the library API. The mapping is i_2 to InverseBindingListener with a() becoming onChange(), and f_2 to DataBindingComponent. The observables map as o_2 to ObservableBoolean, p_2 to ObservableDouble and q_2 to ObservableField. For the methods, s() becomes mapBindings, E() becomes updateRegistration, y() becomes requestRebind, q() becomes invalidateAll, d() becomes executeBindings and m() becomes hasPendingBindings. Comments that mention q() or d() by name need updating so they still describe the code.

A few spots are more than a rename. The library's onFieldChange takes the object second and the fieldId third, while u() took them as localFieldId, fieldId, object. I have to reorder the parameters and confirm the body still reads each one by name and not by position. For the price, the current code reads a bare field f and writes through c(value). ObservableDouble exposes get() and set(), so the read becomes get() and the write set(value). I also want the two-way write to keep going through the observable's setter, so that change notification still fires. The null guards in each listener and in executeBindings stay as they are. Price stays 0.0 when the summary or observable is missing, and the checkbox falls back to false.

The same treatment applies elsewhere. The sign-in binding needs ViewDataBinding.IncludedLayouts and setIncludes, whose argument order puts the layout names before the index arrays. The sign-up and distance bindings use the same listener and ObservableField types. TitledFormBinding and the other base classes probably need a look so their constructors accept DataBindingComponent. The onFieldChange helper methods such as onChangeSubmitEnabled, which call notifyPropertyChanged and requestRebind, should keep their current flag bits.

A test should pin down that invalidateAll leaves mDirtyFlags at 0x40, and that hasPendingBindings is true before execution and false after it. A full rebind should attach all three inverse listeners. Firing each listener's onChange should write the view value into the matching observable, and do nothing when the item, the summary or the observable is null. It should also check that a change to each observable reaches onFieldChange with the right localFieldId and sets the matching dirty bit.